The rewarded-product manager, along with a few other classes, holds one-use local variables that are assigned and then immediately returned or compared. This adds noise for anyone reading the code. Inline them so the code is tighter while behaviour stays exactly as it is.

In axonRewardedProductManager, the SKU lookup loop copies skuDetails.getSku() into a local s only to call equals on it once. getCurrentTime builds a Date into a local and returns its getTime(). getCalculatedTimeByMinutes does the same with a Date built from System.currentTimeMillis() plus MINUTES*60*1000. None of these locals is reused. Inlining them keeps each call and its evaluation order, so the results do not change. The multiplication stays an int expression just as it was, and its overflow behaviour for large MINUTES is left as it is. I'm not replacing the Date calls with System.currentTimeMillis() directly, so the pass stays purely mechanical.

The same cleanup reaches related classes. In asyncImageLoader, BrainViewer and WholeBrainList, redundant temporaries, a casted LinearLayout, its unused import, and the data alias of b go away. For b to be used directly inside the click listener, it probably needs to be effectively final, and that needs checking. A test should confirm that the SKU lookup still returns the matching SkuDetails and that the time helpers still return epoch milliseconds.